DonationActivity keeps two fields, context and activityContext, that always point at the activity itself. A comment is needed to explain which helper reads which one, and that invites confusion and drift. The activity should expose a single context that every helper uses.

Right now DonationActivity sets both context and activityContext to this in onCreate, next to a comment saying DonationShareCallback reads context and DonationWebViewClient reads activityContext. They hold the same object, so the split does nothing except force readers to check which field a helper uses. I am removing activityContext and its comment and keeping context, because the share callback already uses that name. One field is simpler than two aliases of the same activity.

Something else has to change too. DonationWebViewClient's onReceivedError builds its "Oh no! " toast from donationActivity.activityContext, so that call moves to donationActivity.context. The toast text, the alert dialog title and the message stay the same. I still need to search the project for any other readers of activityContext. A test should check that a web view load error still shows the toast and the "Error" dialog with the description.